Config checks across the app compare speed source, sport, stop mode and similar settings against bare integers like 1 or 6. Readers can't tell what each number means, and a typo goes unnoticed. Comparisons should refer to named values so the intent is readable and consistent everywhere.

In PowerCalculator, the ACC_MODE_POWER branch pushes the current grade into Protocol.PowerStats unless the speed source is the hub sensor and a trip is started. Today that reads as getSpeedSource() != 1, so the meaning lives only in the reader's memory. Other classes (LoggableSettings, ApplicationUpdater) use the same bare 1 and 2 for sensor and GPS. So I want one shared definition, the sensor constant in DataSourceProfile, rather than a local constant per class that could drift.

Behaviour must stay identical. The constant has to equal 1, or the grade-update condition flips. I only replace the literal and add the import. The check is != and combined with || !Protocol.isStarted(), and that stays untouched. A test should pin down two things. With the sensor source and a started protocol, updateCurrentGrade is skipped. With any other source, or when not started, it is called.